Clean up the list and detail activities, which are cluttered with no-op code: a stray `getIntent().getExtras()` call whose result is ignored, and casts that the types already guarantee. The aim is quieter compiler and lint output and easier reading, with no change in behaviour.

In `onCreate` the activity calls `getIntent().getExtras()` and throws the result away, so the call only reads the intent and can go. In the adapter's `getView`, `getItem(position)` is cast to `Alert`. That cast only makes sense to drop if the adapter is typed on `Alert`, which is probably the case. The date line also casts `item.postModified` to `long` before multiplying by 1000.

The `postModified` cast is the one edge case. If that field were an `int`, removing the cast would make the multiplication overflow for any realistic seconds timestamp, and the relative date text would break. So I need to confirm it is already declared `long` before simplifying. The same kind of cleanup applies to the knowledge, info, emergency and weather activities, including the redundant `View` cast on `getChildAt`. Since nothing should change, the test is that the list still shows the same titles and relative dates.